The fade transition does not build: fadeInTracks and fadeOutTracks call applyStates on the fading panel's drag-and-drop support, and that method no longer exists there. Fading in and fading out should switch the track states again, so that automated fades and cueing work.

Right now, when the transition is enabled, fadeInTracks asks FadingPanel's drag-and-drop support to mark state 1 off and state 2 on, and fadeOutTracks does the reverse. It does both through applyStates with two StateChange arguments. The support class names this operation setStates. Several other callers are also being moved to the current names across the code base, for example getWaveform().getChannel in place of the old waveform accessors. I'll switch both calls to setStates and keep the same StateChange pairs, so the behaviour stays the same.

I'm not adding an applyStates alias on the support class, because that would keep the stale name alive. The enabled guard stays as it is. The comment after fadeOutTracks says that once a fade-out has run, neither method changes states until setEnabled(true). So a test should check three things: fade-in sets 1 off and 2 on, fade-out sets 1 on and 2 off, and calls made while the transition is disabled leave the states alone. I still need to confirm that setStates takes StateChange varargs in this order.